The main web view loads plain http content embedded in https pages. We want it to stop loading such content. The start path test should confirm this setting, and should also confirm that the app's current-activity reference points at the main screen once startup finishes.

Right now the web settings setup in ActivityMain sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this exists so http content inside an https server's pages can load. The wanted policy is the opposite, so the setting becomes MIXED_CONTENT_NEVER_ALLOW and the comment changes to match. The same pass narrows the .apk download interception to https URLs, and NavigationTest covers that part. Any pages that still depend on http sub-resources will probably lose them, and that needs a look on the server side.

For this test, the start path already walks through the splash screens to ActivityMain and checks the JavaScript bridge. I am adding an assertion that the main web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so the setting cannot quietly revert. I am also adding an assertSame that AppHelper.getCurrentActivity() is the main activity. That pins down whatever tracks the current activity, which probably changes elsewhere or needs a check, so other code can depend on it after startup.